The shared composable singletons for the participant search screen, and the ones for the participants list screen, are named lambda_1, lambda_2 and so on. Call sites such as the error dialog title or the chip's remove button read as "Singletons.lambda_5" or "lambda_6", so nobody can tell which label or icon goes where without opening the holder object. The slots should carry descriptive names that say what each one renders, and every call site should use those names. Nothing should change in what the screens display.

The singleton object holds one lambda per fixed piece of UI. lambda_5 renders the "Błąd" text and lambda_1 the "Dodaj uczestników" text, both with no receiver. lambda_3 ("Zapisz") and lambda_4 ("OK") take a RowScope receiver because they fill button content. lambda_2 is the close icon, lambda_6 is the small close icon on the selected-participant chip, tinted with onPrimaryContainer, and lambda_7 is the add icon tinted with primary. The numbers say nothing about the roles, so SearchParticipantsScreen passes things like lambda_4 into the error dialog's confirm button with no hint of what that is.

I'm giving each property a role-based name: errorTitle, title, saveLabel, okLabel, closeIcon, removeSelectionIcon and selectIcon. I keep every type as it is, including the RowScope receivers, so each slot still fits the parameter it feeds. The bodies stay the same, and so does the declaration order. The existing comment already says lookup goes by name and not by position, so I only update it to mention errorTitle instead of lambda_5. I'm not reordering or merging the two close icons, because they differ in size and tint.

Every reference has to move with the rename. In SearchParticipantsScreen that covers the top bar title, the select icon, the error dialog's OK label and title, and the chip's remove icon. saveLabel and closeIcon are probably used by the top bar actions and the close button, so I still need to check those. The participants list singletons get the same treatment at the same time. Since the behaviour doesn't change, the build is the real check. A UI test could also confirm that the dialog still shows "Błąd" and "OK" and that the chip still has the "Usuń" content description.